/marslocate structure and the village/outpost trader spawning both trust a structure's roll alone. In the protected spawn zone, though, the generator builds nothing. So locate can point players at empty terrain, and traders can appear where no village or outpost stands. A chunk whose rolls match both also gets two groups of traders. Both features should follow what the terrain generator actually builds in a chunk, which is at most one structure.

Right now the generator chooses a chunk's structure inline. Inside the protected spawn zone, the square from -10 to 10 chunks around (0, 0), it picks nothing. Everywhere else it takes MarsStructureRegistry.pickForChunk. The locate command and the village listener don't go through this choice. They call MarsStructureRegistry.matches directly, which only checks one structure's own roll. That means they ignore the spawn-zone exclusion and the first-match priority. A village roll in the spawn zone therefore gets traders and a locate hit with nothing built there. A chunk that rolls both village and outpost gets both trader groups.

I'd rather not copy the spawn-zone check into each caller. I'll expose the generator's own choice as a public static structureAt(seed, chunkX, chunkZ). That means isProtectedSpawnZone becomes static too, which works because it only reads the radius constant. The generate path then calls structureAt itself, so the generator and its consumers can't drift apart. The locate command compares MarsStructureRegistry.get(name) against structureAt. The listener calls structureAt once and checks its result against both village and outpost.

For tests, I'll reset Mars until a village rolls inside the spawn zone and assert that no "Mars Engineer" spawns there. Locate should skip those spawn-zone rolls, so the chunk it returns should actually contain a structure. Chests and barrels can serve as a marker for that. The existing trader tests should find chunks by pickForChunk instead of by matches.